On the history screen, the confirmation popup is anchored to a view that is not yet in any window, so it can fail to appear or crash. The screen also leaves its database cursor and connection open. The popup should show reliably over the screen, and the resources should be released when no longer needed.

Today the history screen reads its rows through a Cursor, res, walks it with moveToNext, and never closes it. The database handle sqLiteDatabaseObj stays open for the whole life of the activity and is never released, so each visit can leak a cursor and a connection. I'll close the cursor right after the loop, inside the try, and close the database in a new onDestroy override. The database is probably still used after the list is loaded, so closing it any earlier could break later actions.

The popup is shown with showAsDropDown(view, 0, 0). As I understand it, that view is the popup's own inflated layout, which is in no window yet, so it cannot anchor the popup. I'll use showAtLocation on getWindow().getDecorView() with Gravity.CENTER and add the Gravity import, matching the fix in the other activities. A test should open the popup and check that it appears centred without an exception, and should leave and return to the screen without a leak warning.